Two helpers on AppViewModel's companion have misleading "toggle…" names. They only check whether a local dialogue capture token is still current, or whether its final result may still be accepted; they toggle nothing. Readers of the offline-speech and bilingual-finalize callers misread them as state changes. They should be renamed to describe what they check, with no change in behaviour.

Today `toggleOfflineSpeechCurrent` just returns `localEpoch.ownsCapture(token, localCaptureMode, _cloudMode.value)`. `toggleLocalBilingualDialogueAcceptedFinal` returns `localEpoch.acceptsFinal` with the same arguments. Both are pure predicates that guard against a superseded capture. The "toggle" prefix suggests they flip a flag, which is wrong at every call site. Those sites are the preview, finish and error handlers for offline speech, `receiveLocalResult`, and `localBilingualFinalize`, which checks twice, once before and once after the offline translation. I will rename them `ownsLocalCapture` and `acceptsLocalFinal` so each name matches the `localEpoch` method it wraps.

I keep them as companion functions that take the model rather than turning them into instance methods. That keeps the change a plain rename, and the external callers in this package already call them through `AppViewModel.` anyway. Every reference has to move in the same change, so I still need to search the rest of the project, including tests, for the old names. No logic changes, so the existing tests on superseded-capture behaviour should pass unchanged. There is nothing new to test beyond compiling cleanly.